An area coordinator who logs in to the survey server gets "Projekt wählen" as the last login step. When they pick their area's own entry there, they do not reach the area's coordination window. Picking the area should open the coordination application for that area, just as coordinating an area is meant to work. Without this, an account with the manage role for an area cannot get from login to its coordination work. The whole path needs a test: a fresh survey database, an area with a project, a coordinating account, login, choosing the area, and the resulting window.

Today `Evaluation.isAreaCoordinator()` counts an evaluation as standing for an area's coordination only when its kind equals `GlobalEvaluation.unpublished()`. The entry the project selection offers for an area is probably the area's published evaluation, the one `area.getPublishedEvaluations()` yields. That entry fails the check, so choosing it does not lead into `AreaCoordinationApplication`. The area's evaluations, published and unpublished alike, are what `isGlobal()` already describes, and both stand for the area. So I make `isAreaCoordinator()` return `isGlobal()` and update its Javadoc to match.

I could instead change the selection dialog so it lists the unpublished evaluation for the area. But that pushes the distinction into the UI, and every other place that offers the published entry would still trip over it. The predicate is where the meaning lives, so widening it there is the smaller and more honest change. I still need to check the other callers of `isAreaCoordinator()`. Any caller that relied on published area evaluations being excluded would now behave differently, and I want to confirm none treat a published one as an ordinary project on purpose.

The test goes into `ServerLoginTest` and builds everything the way the login server does. It initializes `QuestorProApplication` and connects a file database through `KlausMain.createFileDbConfig`. It creates the schema for `SurveyType2.QUESTOR_PRO`, runs `onDatabaseReady`, primes the "fachseq" sequence and loads the global evaluations. Then it creates an area under the root with an anonymous evaluation, plus a user with `AreaRole.MANAGE` whose areas include it. After `showMainFrame` and `finishLogin`, it polls for a showing `ProjectSelectionDialog` within a 60-second deadline. It clicks the area's published entry, confirms the selection, and waits until a database is open and the main frame is showing. It asserts that the main frame is an `AreaCoordinationApplication`, and then closes the project and the DBMS config so later tests start clean.